The index extension code depends on members that live inside HSQLDB core classes. The key-compare test and the long prefix key are methods on Collation, and the per-session compare state is a field on Session. That makes every core upgrade or merge a chore, and the core classes stop matching upstream. I want that extension logic held outside Collation and Session, so the core classes can stay as upstream ships them. Index ordering, character-key shortcuts and row-position tie-breaks must behave exactly as they do now.

In IndexHX, a CHAR or VARCHAR column gets a compareValueWidth of 64 when colTypes[0].getCollation().isKeyComapre() is true. The long key itself comes from getCollation().getLongKey(key). The row comparator breaks ties through session.compareContext.useIdForComparison. The disk and memory set indexes read session.compareContext everywhere too. So IndexHX and these indexes assume Collation and Session carry HX-specific members. Once those members go, none of this compiles. The ArrayUtil constant rename elsewhere hints that the core is probably being brought up to a newer version.

I'll move the collation logic into a small static helper in org.hsqldb.types that takes the Collation as an argument. It keeps the rule that only the default collation (character-code order, pad space) gets the key shortcut. The key packs the first four characters, 16 bits each, filling from the top. Strings shorter than four characters are padded with spaces, and the sign bit is flipped so that signed long comparison follows character order. Session state will be reached through a lookup keyed by the session rather than a field on it, and every reader of compareContext switches to that lookup. Subclassing Collation was the other option, but collations come from the core's own factory, so I'd rather not.

The collation is still dereferenced without a null check, same as before. Tests should check several things:
- long keys order like the strings for default-collation values, including short strings and ones with trailing spaces;
- a non-default collation yields width 0;
- the position tie-break still runs when useIdForComparison is set;
- the set indexes give the same search results as before.